In every armor element class, the armor material set up in the constructor sits in a local named `enuma`. That name says nothing about what the value is. It hides the one thing that ties the helmet, body, legs and boots together. Anyone reading or editing one of these sets, for example ItemLilikvenaBib with its relic crystal texture prefix, has to reread the EnumHelper call to understand it. The local should carry a name that plainly says it is the shared armor material. Nothing players see should change: registry names, stats, textures and tab stay as they are.

Right now the constructor calls EnumHelper.addArmorMaterial once with the name "LILIKVENABIB", the texture prefix "quantiamlegacy:relic_crystal_", durability factor 170, the protection array, enchantability 18, a sound looked up by an empty ResourceLocation, and toughness 0.0f. It stores the result in a local called `enuma`. Four suppliers then go into elements.items. Each one captures that local and builds an ItemArmor for HEAD, CHEST, LEGS or FEET, with render index 0, its own unlocalized and registry name, and the mod's creative tab. The only problem is readability. `enuma` reads like a leftover placeholder, when the value is the single material that all four pieces share.

I'll rename the local to `armorMaterial` and change the four lambdas that capture it. The name matches the declared type, ItemArmor.ArmorMaterial, so the suppliers read as "an ItemArmor made from this armor material". I considered a name built from the set, such as lilikvenaMaterial. But the same pattern repeats in the other armor classes: GArmor, DArmor, MultiEndorArmor, AlienSkinArmor, and probably more. One generic name across all of them keeps the classes consistent and easy to diff against each other. I'll make the same rename in each of those classes rather than leave this one as the odd one out.

The name "LILIKVENABIB" passed to EnumHelper must stay exactly as it is. That string is the enum constant, and the comment warns that it must be unique across materials. The texture prefix must stay too. Only the Java local changes. It is effectively final, so the lambdas still capture it without any other edit. The captured variable's name has no effect on when the suppliers run or on what they build. The existing comments talk about the material, not the identifier, so they can stay as written.

There is no runtime behavior to test here. What matters is that the project still compiles and that every renamed class still registers its four pieces. Each piece should keep the same registry names, such as lilikvenabibhelmet through lilikvenabibboots. If any test already loads the registered items, it should keep passing unchanged. I'll still search for any remaining `enuma` in the source tree so that no class is left half-renamed.